When a prediction request sends a non-boolean value such as "yes" for a boolean field like validLicense, the scorecard runs anyway, with a guessed or missing value. It should instead be refused as a bad request whose message names the offending value, so callers can fix their input.

The neighbouring test shows that an occupation outside its allowed values is quietly dropped as missing. A boolean field gets similar lenient treatment today, probably through a loose conversion that turns any unrecognised string into false or into a missing value. Either way the score comes back as if the caller had meant something definite. A wrong type is a different failure from an out-of-range category, so I keep the drop-as-missing rule for categorical values and make the boolean conversion strict. It should accept real JSON booleans and reject anything else with an error that the controller turns into a 400. The conversion code and the mapping from the error to a response still need a look.

The error message has to contain the raw value, so the test checks for status().isBadRequest() and that $.message contains "yes". The test uses the SegmentPredicatesMiningSegment1Scorecard model with every other field valid, so the only cause of rejection is validLicense.